ActionLambda is harder to read than it should be. Its constructor parameters are called act and type, while the fields they fill are action and kind. Each switch branch also copies the action into a throwaway local before using it. Make the class read plainly without changing what it does.

Right now the ActionLambda constructor takes (b7.a_2 act, int type) and assigns them to this.action and this.kind. The doc comment says the callback comes first and the kind second, and the parameter names don't line up with that wording or with the fields. In the invoke switch, cases 2 and 3 and the default each declare a local `callback` equal to this.action. They then pass it to ModalBottomSheetContentKt.b, LinkAccountPickerScreenKt.j or NetworkingLinkLoginWarmupScreenKt.a. The local adds nothing. I will rename the parameters to action and kind to match the fields and pass this.action directly in each branch.

I'm keeping the parameter order as it is, callback first and kind second. Swapping it would break callers and contradict the doc comment. Since action is final and read once per branch, inlining it cannot change behaviour. The sibling renames in ContentHost and ContentComposable (recomposer to composerImpl, missingRestartGroup to parametersChanged) are the same kind of cleanup. A test only needs to confirm that each kind still dispatches to the same target with the same callback, and that case 2 is still not short-circuited to Boolean.TRUE.